Worker threads across several screens each repeat the same inline snippet that shows a Toast and then ends the thread's message loop a fixed delay later. I want this "end the loop once the Toast has shown" behaviour defined in one shared place, so it stays consistent and is easy to adjust everywhere.

In ProjectActivity, when the server answers "100" for creating a folder or for fetching the error book, the background thread calls Looper.prepare, shows a Toast, and posts a delayed quitSafely on Looper.myLooper() via new Handler() after 3500 ms. It then calls Looper.loop, so the thread exits once the Toast has had time to show. DelOrUpdateLabelActivity, ErrorDetailActivity2 and MineActivity carry this same line, under one of two comment wordings. If the delay ever needs tuning, every copy has to be found and edited by hand.

I'm moving the line into a static helper on MyUtil, which already collects small shared routines, and calling it at each site. The helper must be called after Looper.prepare, since new Handler() binds to the calling thread's looper, and before Looper.loop. The call order at every site stays as it is now. The delay and quitSafely stay unchanged, so behaviour should not change. MineActivity needs an import of MyUtil. I should check whether ProjectActivity already imports it. A check should confirm that each worker thread still shows its Toast and then terminates, rather than leaving a looping thread behind.